The place and content module tests are tied to more app behaviour than they need to be. Navigation is reached by tapping the map image rather than the dedicated navigation button. The missing-header-image check walks through several modules, including Places, Documents and Tweets. These tests should exercise navigation through its own button, confirm the header check on a single representative module, and stay reliable as those other screens change.

Right now the place detail test clicks `poi_map_image`, expecting the map to offer navigation like the button does, then answers the dialog positively and checks for an ACTION_VIEW intent. That is an indirect route to the same navigation flow, and it breaks as soon as the map stops behaving like a second navigation trigger. I'll click `poi_detail_navigation_button` instead and keep the dialog answer and intent assertions exactly as they are. The assertions only care about the navigation intent, not which element started it.

The blank-header test loops over Places/Food, Team/Ben Sample and Documents/Brochure and asserts that `recycler_header_image` is absent in each. I'll reduce that to opening Team, waiting for "Ben Sample", and asserting no header image. That still pins down the point that a module with a blank header source shows none. The content test gets the same treatment: drop the Tweets step and reach FAQ by tapping "Info" and then "FAQ" rather than calling `openService`. The FAQ header assertion stays.